The app entries in the launcher misbehave. Renaming an app saves the new name under the app's display label, while names are probably looked up by package name, so a rename may not show up and two apps that share a label would clash. Clearing the name field saves an unrelated fallback value rather than the app's own label. Tapping the entry from the app menu also does not simply open the app. Wanted: a rename sticks to that one app, a blank name restores the app's label, and tapping an entry launches the app.

Today `ToggleAction` bundles several click handlers behind one `kind` field. Kind 0 saves a rename: it builds the key "label:" plus `shortcutItem.label`, trims the text in `state`, stores either the trimmed text or `shortcutItem.fallback` when the trim is blank, clears the dialog holder and bumps an `IntHolder` counter. Kind 1 clears `state` and hands the item to `DateFormatter.addLauncherShortcut`. Kind 2 searches a map for a match to the item in `second`. Kinds 3, 6 and 7 cast their callbacks to `ValueAction`.

The rename trouble comes from the key. The name the rename field starts with should come from a map keyed by package name, falling back to `app.label`. Kind 0 writes under the label, so the saved value probably never lines up with what is read back, and two apps with the same label would share one entry. The blank case is wrong in the same way. An empty field should mean "use the app's own name", and that is `label`, not a separate fallback. Kind 1 has a different fault. Tapping an app should start it, the way `LauncherReducer` already does through `DateFormatter.launchApp`. It should not add a launcher shortcut.

I am moving this class onto the types the rest of the launcher now uses, rather than keeping a parallel `ShortcutItem`/`IntHolder`/`ValueAction` layer and converting at the edges. The app is `AppEntry`, which has `packageName` and `label`. The counter is Compose's `MutableIntState`, read with `getIntValue` and written with `setIntValue`. The callbacks are plain `Function1`. `LauncherReducer` already casts map values to `AppEntry` and passes an int state to `launchApp`. If `ToggleAction` shares those types, the rename path and the launch path work on the same objects as the reducer, and no adapter sits between them that could drift. Both constructors for kinds 1 and 2 change their first parameter to `AppEntry`, and kind 1 takes a `MutableIntState`. The casts inside `invoke` follow. For kind 1 I call `launchApp` with the same context, finder, counter and entry.

Several edge cases need care. Input that is only whitespace still counts as blank after `StringUtils.trim`, so it stores `label`. It must not store an empty string. The counter still goes up on every save, even when the text is unchanged; the existing comment says so and I keep it. For launching, `launchApp` catches `ActivityNotFoundException` and `SecurityException`, shows the message in a toast and bumps the app-list counter, so an app removed or disabled since the list was read causes a re-read instead of a crash. Kind 1 clears `state` before the launch, so the dialog closes even if starting the app fails. I leave that order as it is.

A few other places need attention. The new imports are `Function1` and `MutableIntState`. Every place that constructs `ToggleAction` for kinds 0, 1 and 2 must now pass an `AppEntry`, kinds 0 and 1 must also pass a `MutableIntState`, and the callers of kinds 3, 6 and 7 must pass `Function1`. Those call sites still need a look. Names already saved under "label:<label>" will no longer be found. That probably means existing renames are lost unless something migrates them, and I should decide whether that is acceptable.

Tests should pin down several behaviours. Saving a rename writes "label:" plus the package name. Saving blank or whitespace-only text stores the app's label. Saving the same text twice still raises the counter by two. Tapping an entry starts the intent from `findLauncherIntent`, and when that start throws, a toast shows and the counter rises by one. Two apps with the same label but different packages must keep separate custom names.